The in-app update notice does not build or run against the current update types. The notice code still reads fields from the update state that the state no longer has under those names: its status and the id of the current update event. It also expects an update handler type for the notice's button handler, while the screens that host the notice pass a `ThemeOptionAction`. Those screens also hand over their callbacks as plain function values. The notice should again appear over the screen with the right text and buttons, with its timing reset for each new update event.

Right now `UpdateNoticeHost` declares its third parameter as an `UpdateHandler`. `UpdateStatusContent` reads the current status from `state.state` and the value it keys the remembered countdown on from `state.sessionId`. That id goes through `composer2.changed(sessionId)` together with `changed(status)`, so a change to either one refreshes the remembered value. Both composables then build their inner content objects, `InspectionReportContent` and `UpdateNoticeLambda`, passing `NoArgSupplier` values straight through.

The update state now probably names these fields `status` and `eventId`. The code that picks the notice's button action already compares `updateState.status` against `AppUpdateState.PERMISSION_REQUIRED`. The caller that hosts the notice already hands `UpdateNoticeHost` a `ThemeOptionAction`, which the button logic uses as the `k9.a_2` to run when install permission is missing. So the host's parameter type is the odd one out. I change the parameter to `ThemeOptionAction` instead of wrapping the value or bringing `UpdateHandler` back. That way the same object flows unchanged from the caller into `InspectionReportContent`, and then into the piece that chooses between `handler` and `action`.

For the callbacks, I keep the public signatures taking `NoArgSupplier`. Another caller invokes `UpdateStatusContent` with arguments cast to `functions.NoArgSupplier`, and changing that signature would spread further. Instead I cast to `k9.a_2` at the two construction sites, `markShown` for `InspectionReportContent`, and `onDismiss` and `onAction` for `UpdateNoticeLambda`, which probably declare those fields as `k9.a_2`. The risk is a runtime cast failure if some `NoArgSupplier` instance is not also a `k9.a_2`. I still need to confirm that every supplier reaching these paths implements both, including the remembered `markShown` and whatever the caller passes as `onAction`, which may be the handler or the action.

Keying on `eventId` rather than a session id matters for behaviour. Two notices with the same status but different events should still be treated as changed, so the countdown or auto-hide logic restarts. I also keep the status key, so a status change within one event refreshes too. The rest of `UpdateStatusContent` should stay as it is: the dismiss label, the `LocalColorScheme` shape, the surface tokens and the composable lambda keys.

This has to land together with the hosting callback, which now calls `UpdateNoticeHost` with an `ActionLambda` and a `ThemeOptionAction` instead of calling `UpdateStatusContent` with those arguments. It also needs the content lambda that chooses the button action, and the report lambda that calls `UpdateStatusContent` with the update state and suppliers. A test should pin down several things. With status `PERMISSION_REQUIRED`, pressing the notice button invokes the `ThemeOptionAction`, and for any other status it invokes the update action. Dismiss calls the dismiss callback. A new `eventId` with an unchanged status still refreshes the remembered value. Composing the host with real callers raises no cast error.